FilteredSet validates elements through checkArgument calls on ImageLoader3. That class is an image-loading helper with an unclear name, so the precondition checks look like they belong to something unrelated. The checks should rely on a standard, recognizable precondition library, matching the other collection classes that are moving the same way.

Today addChecked and addAllChecked both pass the result of predicate.apply to ImageLoader3.checkArgument. In addAllChecked every element is checked first, and only after all of them pass does delegate.addAll run, so a rejected element leaves the delegate untouched. The behaviour is fine. What bothers me is the dependency: argument validation goes through a class whose name says image loading. I'm switching to Guava's Preconditions.checkArgument, which expresses the same intent directly. The same swap is happening across the sibling classes, including MultimapFactory, Base64Codec and the list and iterator types.

I'll import com.google.common.base.Preconditions and replace the two call sites. I assume ImageLoader3.checkArgument throws IllegalArgumentException on false, as Guava's does, but that still needs a look. A test should pin that a rejected element throws before the delegate changes, for both single and bulk adds. Elsewhere, argument order (checkState) and method names (checkIndex, checkRangeIndexes) need mapping too.